The shortage-message code in GlobeImport names its local variable `short_`, an awkward name with a trailing underscore. It also builds a throwaway `text` string just to wrap it in a Component. This is a readability cleanup: a clearer name and a more direct return, with the message staying exactly the same.

The method walks the cost map. For each item it takes the required count minus what `countItem` finds across the player's inventory, and skips any entry where that difference is zero or less. It names up to six shortages, counts the rest in `more`, and returns null if nothing is short. The variable `short_` has an underscore because `short` is a Java keyword. I'll rename it to `shortfall`, which says what it holds. The temporary `text` is used once, so I'll build the Component directly in the return.

I considered pulling the formatting out into a helper. For one expression that adds more than it saves. The behaviour has to stay identical: the same "N× name" parts joined by ", ", the same " and N more" suffix only when `more > 0`, and null when there is no shortage. A test should check that eight shortages list six followed by "and 2 more", and that a fully stocked inventory returns null.